The news article screen no longer builds against the rest of the app. It still uses helper wrappers and fields that the surrounding code has moved away from: a separate page-type enum, a `pageType` field on the view model, and direct reads of the activity's alternate languages. Its `onPause` and `onResume` set a field instead of calling through to the base fragment. The screen should build on the standard Kotlin and AndroidX APIs and the app's current view-model and enum types. Behaviour must not change, including livestream detection for channel links, language switching and layout direction.

Today the fragment reaches its collaborators through a layer of wrappers. `ClassReferences.kotlinClass` stands in for class references, `Lazies.create` with `LazyMode.NONE` for lazies, `ListLookups` and `ListMutations` for list helpers, and `StringChecks.contains` for substring checks. `JsonFormat.DEFAULT` is used for serialization, and `LayoutDirectionHelper` together with a `WeakHashMap` from `ViewPropertyRegistry` sets the layout direction. Live data is observed with `.e(...)` and read with `.d()`. The lifecycle is taken from a bare field `Q`. `onPause` and `onResume` assign `F = true` rather than calling the base implementation. The names `r4_2`, `h0_2` and `m1_2` are unclear. I leave `r4_2.g` and the `m1_2` producers as they are and only replace what has a direct standard equivalent.

The need is that the neighbouring types have moved on. The view model now exposes `loadingState` of type `LoadingState`, not `pageType` of type `PageType`, so `LoadingState` has to carry a `Livestream` value next to `Default` and `Selritia`. The activity view model exposes `alternateLanguagesLiveData`. The language repository takes languages through `setAlternateLanguages`, and the video's config field is `player`. I therefore switch to `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `CollectionsKt.lastOrNull` and `removeLast`, `StringsKt.contains`, `Json.Default`, and `ViewCompat.setLayoutDirection`. I also switch to `.observe`/`.getValue()` on the live data and `getLifecycle()` for the controller. The item list comes from `SelritiaItemStore.Companion.createItemList`. The unused `LayoutDefaults` local and the `WeakHashMap` go.

I prefer calling the real APIs to keeping thin adapters. Adapters would keep the behaviour but leave two names for the same thing. The semantics carry over one to one:
- The lazy stays unsynchronised.
- `contains` stays case-sensitive with `false`.
- The alternate-languages stream is wrapped in `Transformations.distinctUntilChanged`, which I take to match what `r4_2.O` did; that probably deserves a glance.

For `onPause` and `onResume`, calling `super` is the proper way to let the fragment record that the base method ran. Setting the field directly bypasses whatever else the base class does.

Edge cases I keep exact:
- A href containing "/page/channel/" marks the page `Livestream`; anything else is `Default`.
- On a Livestream page with a livestream, the settings-based player config wins. Otherwise the video's own `player` config is used, falling back to settings when it is null.
- In `setupVideo`, Selritia pages, radio headers and parallax images get zero top padding.
- Live TV and radio headers with a source id still play on Livestream pages even when they are not marked live.
- In `applyLanguage`, a null selection removes "selected_translation" from the "language_preferences" preferences; otherwise it stores the JSON encoding.
- The direction is 1 for "rtl" and 3 otherwise, with 0 as the default.

One real shift: the context now comes from `requireContext()`, not the repository's stored context. `applyLanguage` must therefore only run while the fragment is attached, which the observer-driven callers should satisfy.

Beyond this file, `LoadingState` gains `Livestream`. The view model's `pageType` becomes `loadingState`, and the video's `playerConfig` becomes `player`. The language repository needs a setter, and the activity view model exposes the renamed live data. Other screens follow the same pattern and need matching updates, and I'll confirm none still reference `PageType`.

Tests should pin down:
- A channel href sets `loadingState` to `Livestream`, and another href sets it to `Default`.
- The player config choice follows the Livestream rule and the null fallback.
- Pausing stops the video and clears the refresh flag, and resuming sets the flag from `getUserVisibleHint()`.
- Selecting and clearing a language writes and removes the preference entry and applies the right layout direction.
- When the activity's alternate languages differ from those last applied on view creation, a reload is triggered.